The binding classes for the fragment_main layout have names that say nothing. The abstract base is called MainBaseBinding and the concrete class is MainBinding2, so neither tells a reader which layout or view they cover. The classes should be renamed to describe the catalogue-list layout they bind, and every user should be updated.

MainFragment holds its view binding as a nullable field typed MainBaseBinding. The abstract class behind it binds fragment_main: the catalogue list, the loading animation and the swipe refresh, plus a MainViewModel. The concrete subclass is named MainBinding2, which is unclear. I'm renaming the base to MainListBinding, after the list it chiefly exposes, and the concrete class to FragmentMainBinding, after its layout. Both classes move to new file names to match.

In this fragment only the import and the field type change. The members the fragment reads, such as list, swipeRefresh and loadingAnimation, stay the same, so no other code here needs to change. Any other place that refers to MainBaseBinding or MainBinding2 still needs a look, probably inflation sites or factory calls. There is no behaviour to test. A clean build that resolves every reference is the check, along with the fragment still showing its list.